Several local names and parameters across the app's fragments no longer describe what they hold, and readers get misled. In the airport map fragment, the trilateration result's position object is called `xPoint`, and the factory's first `Poi` argument is called `listToBeDisplayed`, though it is a single item. The names should say what each value actually is. Behaviour, bundle keys and call sites must stay exactly as they are.

In `updateUserPosition`, the object read from the `"position"` key is named `xPoint`. Both its `x` and `y` are then read into a `LatLng`, so the name suggests only one coordinate. I'll call it `position`, matching the JSON key. In `newInstance`, the first parameter is typed `Poi`, not a list, and is stored under the `"POI_LIST"` key. The name `listToBeDisplayed` is wrong about its shape. I'll rename it `searchItem`, since it is probably the item the user picked from a search.

I am deliberately leaving the bundle key `"POI_LIST"` alone. The doc comment says these keys must match what `onCreate` reads, so renaming the key would silently break argument passing. Only the Java identifier changes. Callers pass the argument by position, as `AirportCIAFragment` does with null and zero arguments, so they need no edits.

The same kind of cleanup is happening in the sibling fragments, for example `multiStores`, `language`, `separator` and `cameraUpdate`. No logic moves anywhere. The risks are a missed occurrence, which the compiler would catch, and shadowing, which I should check for `position` in that method. There is no behaviour to test beyond confirming the build, and the existing map and position-update flows should behave the same as before.